The Retrofit service interfaces, including DradaVoApiService for the Pandora's Slots endpoints, declare their return types with the unclear alias v_2 from the mu package. They also wrap responses in responses.ResponseExtractor. Nobody reading these signatures can tell what stream type they get back. The goal is for these services to return RxJava Single and use the shared games base response model. The endpoints, headers and bodies should stay the same. Then callers and adapters can work with standard types.

DradaVoApiService currently has four POST endpoints: getCoins, makeAction, makeBet and getGame. Each takes the Authorization header, and the two action calls also take a request body. Each returns v_2 wrapping ResponseExtractor of BaseGamesRequest or GpResult. Across the codebase v_2 is used exactly where a single-shot reactive result is expected, and its sibling k_2 where one may be absent. Repositories chain it with a method called C in the position of a map. So I read v_2 as RxJava's Single. For this interface I'll import io.reactivex.Single and swap the return types. Paths, headers and bodies stay untouched. I'll keep the existing comment that makeAction and makeBet both return GpResult.

For the response wrapper, I'll import com.drarorix.gamesmodel.common.models.GamesBaseResponse under the alias ResponseExtractor, rather than renaming every use. That keeps the generic arguments and callers that reference ResponseExtractor<T>::extractValue readable, and the change stays small. The same treatment has to go to the other service interfaces and repositories. There, k_2 becomes Maybe and the C calls become map. Whatever Retrofit builder serves these interfaces probably needs an RxJava 2 call adapter registered; that still needs a look. A test should confirm each DradaVo call emits exactly one parsed GamesBaseResponse, and that errors surface through the Single's error channel.